The electromechanics feature provider names its hook methods differently from the names the other multiphysics providers are moving to, such as the turbulent flow, acoustic shell and thermoacoustics setups. Its four coupling features do the same with the method that gives their field-to-domain-type map. Because the names do not match, the provider's features, exclusions, result entry and default per-domain feature names are probably never reached through the shared setup path. The provider and its couplings should follow the same method contract as the other providers so that electromechanics models get their features and defaults.

Today ElectromechanicsFeatures extends MultiphysicsFeatureProvider and does four jobs. addCouplings registers the displacement domain, SME and displacement boundary modes, then four anonymous coupling features. adjustFeatures builds an exclude set from TransportDB.Res.x, SolidDB.Res.r and more, and swaps in the electromechanics features. getResultFeatures returns one ResultFeatureProvider.Entry for SolidDB.Res.bo, named with the SME solid's short name, at the top space dimension. getDefaultFeatureTypes gives as plus ElectromechanicsQuasistaticModel to c-type domains at the top dimension. In each coupling, getFieldDomainTypes builds a LinkedHashMap from addDomainEntries and then puts the as entry. The boundary couplings use f and h; the domain couplings use c.

The other providers are being renamed to one shared set of names: addFeatures, reconfigureFeatures, getDomainNames, createDomainSpec and, where it applies, createFieldDerivative. None of these methods carries an @Override annotation. A method under a name the framework does not call is then just an unused protected method, and the compiler does not complain. My reading is that the base classes call the shared names. If so, this provider's overrides, and the coupling subclasses' map method, are probably dead code. Before I rely on that, I still need to check the declarations in MultiphysicsFeatureProvider and in the coupling feature base classes.

The fix is a pure rename to match that contract. addCouplings becomes addFeatures, adjustFeatures becomes reconfigureFeatures, getResultFeatures becomes createDomainSpec, and getDefaultFeatureTypes becomes getDomainNames. In all four anonymous couplings, getFieldDomainTypes becomes getFieldDomainMap. I could instead keep the old names and add forwarding methods, or teach the base class about each provider's own name. But the other providers are converging on one set of names, and forwarders would leave two entry points that can drift apart. Adding @Override would catch this class of mismatch. I'll consider it, but I keep this change to the rename so that behaviour changes only through dispatch. The method bodies, including the exclude list, the LinkedHashMap insertion order and the DomainType arrays, stay as they are.

There are edge cases. getDomainNames returns null for non-c domains at the top dimension and for sdim 1 and 0, so the caller has to handle null. That is already true for ThermoacousticsInterface. Once dispatch actually reaches reconfigureFeatures, its removal of inherited features will take effect. If the caller invokes it more than once, or the list already lacks the excluded tags, the result needs a look. The coupling maps use String[] keys, which compare by identity. Equal contents never merge, so every entry survives and keeps its order.

Other code may still call the old names directly. These include getDefaultFeatureTypes, getResultFeatures and getFieldDomainTypes on the coupling classes. I need to search for such callers and update them, or the build will break or they will silently call nothing. The coupling base classes themselves must declare getFieldDomainMap. If any still declare getFieldDomainTypes, they must change alongside this one.

A test should build the provider for a model and confirm several things. The feature list contains the displacement and SME modes and the four couplings. The excluded tags, such as x and r, are gone after reconfiguration. getDomainNames gives as and ElectromechanicsQuasistaticModel for a c domain at the top dimension, and null at sdim 1. createDomainSpec yields exactly one bo entry at getSDimMax. Each coupling's getFieldDomainMap ends with the as entry, with f and h for the boundary couplings and c for the domain couplings.